The SuperShop login presenter no longer matches the shared APIs it depends on. The response wrapper now reports its status through meta.status and carries its payload in response, where login forms come as form rather than fields. The actionable helper takes only the UI model type. The tabbed-frame navigator opens a frame by group text id. The presenter needs to compile against these APIs again. Login success, form init, rejected-form handling, card saving and opening the tabbed frame must all behave exactly as they do today.

Right now LoginPresenter reads status.code and data from SuperShopResponseWrapper. It pulls fields out of data for the 201 and 502 cases, and balance and nameOnCard for a successful login. It builds loginFormActionable with createActionable<UiModel, Unit>, and openTabbedFrame calls navigateToTabbedFrame. The wrapper has been reshaped, though. The status now sits under meta.status and the payload under response, and the form list is named form. createActionable now takes a single type parameter, and the navigator exposes tabbedFrameByGroupTextId. The sibling presenters (EnrollPresenter, SuperShopDetailsPresenter, SuperShopDashboardPresenter) are being moved over to the same shapes at the same time, so this file has to follow.

This is a rename pass, not a redesign. I keep toUiModel's branching exactly as it is: 200 means login succeeded. A 201 with a form means init, and a 502 with a form means invalid. A 201 or 502 without a form, or any other code, gives ErrorUnknownStatus. In the login mapper, the guard stays that status is 200 and the payload is non-null. The card number still comes from the submitted map's "cardnumber" key, so it can be null, and balance and nameOnCard come from the payload. I don't add any null-safety rework here, because that would mix a behaviour change into what should be a pure API adaptation.

For openTabbedFrame I pick the group-based method, because the tabbed_frame_title resource names a frame. EnrollPresenter and the details presenter use the menu-item variant for supershop_tab instead. Tests should pin the status mapping for 200, 201 with and without a form, 502 with and without a form, and any other code. They should also check that a successful login saves the card and the widget info with the submitted card number, and that the navigator receives tabbed_frame_title.